The medical ID step of the sticker creation flow looks different from the other sticker steps. It has no header, so there is no back or close button on screen. Its only action is a plain full-width "Create sticker" button, and there is no way to tick all data at once. The step should use the app's shared sticker header, with back to the previous step and close. Its bottom bar should offer both "All data" and "Create sticker". The system back should still close the flow. This makes the step match the rest of the sticker flow.

Today MedicalIdScreenContent renders a Column with 16 dp padding and 12 dp spacing. Inside it are the EmergencyStickerContent field list in a weighted Box, a CircularProgressIndicator while loading, and a Material Button. The button runs StickerUiStateAction(viewModel, stickerUiState, 0) and is disabled while loading. There is no header at all. BackHandler closes the flow, and onNext is never read, so there is no way back to the previous step. The sibling screens, the intro steps and the START_NOW route, are moving to the shared SharingWidgetLambda kinds for headers and bottom bars. That leaves this step as the only one drawing its own Button.

My plan is to put the header on top as SharingWidgetLambda kind 14, with back wired to onNext and close wired to onClose. The name onNext reads oddly, but this class receives it as the "previous step" callback, so I use it as the header's back. The bottom bar becomes kind 17, whose two callbacks are "All data" and "Create sticker". I map them to StickerUiStateAction with action 1, which ticks every field, and action 0, which creates the sticker. I cast stickerUiState to StickerUiState once and share that value between the two lambdas.

I could keep the hand-rolled Button and add a second one for "All data". I reject that because the other sticker screens are consolidating on the shared widget, and a second local copy of the styling would drift. Using the shared kind also lets me drop the Arrangement, fillMaxWidth, Button and Text imports. Probably the R import and stringResource can go too, if nothing else in the file uses them; I need to check that, since other strings such as the error and offline texts may still use them.

Layout changes follow from this. The outer Column loses its padding so the header and bottom bar can run edge to edge. The horizontal 16 dp padding moves onto the weighted Box that holds the fields. The spinner stays where it is, between the body and the bar. BackHandler keeps closing the flow, so the system back and the header's back deliberately differ: the system back closes, the header back steps back. I also update the KDoc to describe the header, the two bottom actions, and that only kind is unread.

One edge case is loading. The old button was disabled while loading. SharingWidgetLambda takes no enabled flag, so a second tap on create during submission is probably not blocked by the bar itself. I should check whether the view model or StickerUiStateAction ignores repeated creates while one is in flight. The done-state path does not change: onSync still fires once the sticker is written.

A test should pin down several things. The header's back invokes onNext and its close invokes onClose. "All data" dispatches action 1 with the flow's sticker state, and "Create sticker" dispatches action 0. The spinner still shows while loading. The system back still invokes onClose. Once done becomes true, onSync runs exactly once.